The Android service class that keeps messages alive, along with the activity, the lazy-value helpers and the two engine-key classes, marks its methods `final` even though every one of these classes is already `final`, or the method is `private`. The modifier adds nothing, clutters the signatures, and static analysis flags it as redundant. These redundant method modifiers should go, with no change at all in behaviour or in what can be subclassed.

`MessageKeepAliveService` is declared `public final class`, yet `onCreate`, `onDestroy`, `onBind`, `onStartCommand`, both `onTimeout` overloads and `buildNotification` each also carry `final`. A final class cannot be subclassed, so none of its methods can be overridden, and the method-level `final` has no effect. The same holds for `MainActivity`, `EngineIdMethodProvider` and `SynchronizedLazyValue`. The two engine-key classes are final too, and their private helpers `cachedEngineIdMethod`, `computeKey` and `keyOfMessenger` could never be overridden in any case.

One alternative is to drop `final` from the classes and keep it on the methods. That would open the service and activity to subclassing, which is a real change in the API. It is also not wanted for framework components declared in the manifest. So I keep the class-level `final` and remove it only from the methods.

The edge cases are the other modifiers and annotations on the same signatures. `synchronized` has to stay on `keyOf` and `keyOfMessenger`, because the comments rely on that lock being reentrant. `@Override`, `@NonNull` and `@Nullable` stay as they are, and no method bodies are touched. Since the edit only removes modifiers the compiler already treats as implied, no test needs to change. The existing checks on the service's start, stop and timeout handling, and on key caching, should still cover the same behaviour. A lint rule for redundant modifiers would be the right way to make sure this does not creep back in.